The shared-resource discovery runs many probe threads at the same time, and every host that answers is appended to one shared list with no coordination. Concurrent appends can lose entries or corrupt the list. The print and scan paths walk that same list while the scan may still be adding to it. Along the way, response readers and HTTP connections are left open after their single line has been read. I want discovery to record every host reliably, printing and scanning to work while a scan is running, and network resources released once each reply has been read.

Right now the subnet probe creates a LauncherSharedResource for each host that responds. It reads the first line of the body as a provisional host name, starts the capabilities call, and then calls foundShares.add directly. foundShares is a plain ArrayList, and the probes run on separate threads, so several of them can add at once. ArrayList makes no promise under concurrent modification. Two adds can race on the size field, which drops a share or causes an index exception inside add. That exception would be swallowed by the catch, leaving the host silently missing. The print-raw path and the scan-image path both loop over foundShares by index, calling size() and get(i). Either one can run while probes are still appending, so it can read a half-updated list.

The fix I want is to use the list itself as the lock. Each add goes inside a synchronized block on foundShares. Both loops, matching by host address for printing and by scanner membership for scanning, go inside the same lock. I considered swapping in Collections.synchronizedList or a CopyOnWriteArrayList. getFoundShares returns the live list typed as ArrayList, and changing that type reaches every caller. Even a synchronized wrapper still needs an external lock around index-based iteration. Locking on the existing object keeps the public signature and the "live, not a copy" contract. I will extend the getFoundShares doc comment to say that callers reading during a scan should synchronize on the list. The callers of getFoundShares still need a look to see whether any of them iterate without that lock.

Inside the locked loops I call ResourceInterfacerCaller.execute(). This is probably an asynchronous task that only schedules work, so the lock is held only briefly. I should confirm that execute does not block or re-enter code that touches foundShares. The scan loop returns from inside the synchronized block once it finds the matching share. That is fine, because leaving the block by return releases the monitor. The sequence of creating the caller, executing it, and only then adding the share to the list stays as it is.

The second issue is resource cleanup. In the probe, the BufferedReader around the response stream is never closed after readLine. In the capabilities fetch, neither the reader nor the HttpURLConnection is released, and across a full subnet sweep that adds up to many idle sockets. I will close the probe reader right after the host name is read. In the fetch I will close the reader and call connection.disconnect() right after retval is read. The same unclosed-reader pattern exists in ApeAppsPromotion, so I will close that reader too.

Edge cases to keep in mind: a share can be added after a print or scan call has already walked the list. That is acceptable, because the caller simply does not see that share yet. Shares whose capabilities call fails keep the probe name and no scanners, so the scanner lookup skips them, as it does now.

A test should start many concurrent adds and check that the final size equals the number of responding hosts, with no exceptions. It should call the print and scan lookups while adds are in progress and check they do not throw. It should also verify that streams and connections end up closed after a normal single-line reply.